When an activity starts its ad banner, it asks the banner table twice: once for a count and once for the list of sequence numbers. The two results can disagree. The visibility decision and the rotation slot should come from one consistent read of the banners. This applies to every screen that shows banners.

Right now the ad banner setup in EventDetailsActivity opens adBannerMasterDAO and calls countNoOfAdBanner() to decide between two paths. On the non-empty path it clears the empty-banner flag in shared preferences, shows ll_ad_mob, and only then calls getAllAdSequenceNo(). It then computes currentAdSlotNo from the size of that list. The count and the list come from two separate reads. If they disagree, for example a count above zero paired with an empty list, the banner area is shown and calculateCurrentSlot gets zero banners to rotate. It is also one query more than needed.

My fix is to fetch adBannerSequenceNoList once, before the check, and derive countAdBanner from its size. The same pattern exists in the other activities, so each of them gets the same edit. The else branch can then rely on the list being empty. countNoOfAdBanner may have no callers left, which still needs checking. A test should confirm that with an empty table the banner area is hidden and the empty-banner flag is set, and that with rows present the slot is computed from the list size.